The sticker click listener used by BlendActivity holds its BlendActivity.StickerAdapter in a field called holder. That name suggests a RecyclerView view holder, which the field is not. The same listener also catches exceptions into a variable named eXc. These names mislead anyone reading the sticker-adding code and don't match the naming used in the other sticker listeners. The field should be named for what it holds, and the catch variable should be conventional. This is a naming cleanup only: adding stickers, the count limit, memory handling and cache cleanup must all behave exactly as they do now.

Today StickerAddClickListener takes a BlendActivity.StickerAdapter through its constructor and stores it in a public final field named holder. In onClick it reads holder.activity to get the BlendActivity. It reads holder.context to resolve the drawable named by stickerPrefix plus "_" plus index+1, scales the bitmap to 250 by 250, and builds a StickerView. It passes holder on to a new BlendStickerCallback. The object is an adapter, not a view holder, so the name gets in the way. I'm also renaming the sibling listeners' adapter fields and local variables to descriptive names, and this file should follow the same pattern.

I'll rename the field and the constructor parameter to adapter and update every read of it: the activity lookup, both context calls in the getIdentifier expression, and the BlendStickerCallback argument. The catch variable in the cache-deletion block becomes e. That block stays empty, because failures while deleting the cache are meant to be ignored, and I'm not changing that behaviour. Introducing a local alias or restructuring onClick would be more churn than a rename needs. Index arithmetic, the 250 by 250 target and the MATCH_PARENT layout params all stay as they are.

The field is public, so other code might read StickerAddClickListener.holder directly. I still need to search the project for any such access, probably in BlendActivity's adapter or in BlendStickerCallback, and update it, or the build will break. Constructor call sites keep the same positional arguments and need no change. There's no new behaviour to test. What a check should confirm is that the project compiles and that tapping a sticker in the blend screen still adds a scaled sticker view to rlt, with the existing limit toast unchanged.